Several fields and methods in GameCanvas have names that say something other than what they do. The array of pending block reappearances is called "timedDrops", and the random-table and level-jump names are misleading as well. Readers and tests that reach these members by name get confused. The names should describe their real roles, and the tests should keep working.

The rename pass on GameCanvas gives its misleading members meaningful names. The TimedCoord[24] array "timedDrops" becomes "respawns", because it holds the pending block reappearances. The two random tables become "jitterTable" and "dropTable", since one feeds the ball jitter and the other the drop choice. hitBlockIndex becomes lostBallIndex, because its -1 sentinel means "no ball to remove". goToPreviousLevel becomes goToLevel, since it jumps to any level. I am keeping the behaviour the same and only changing names, so no logic moves.

BlockTest reaches the array by reflection with get(canvas, "timedDrops"), and a string lookup does not fail to compile when the field is renamed. It would break only when the test runs. So both calls in the respawn test need to use "respawns" now. The test should still pin down what it did before: no new block before 24 s, and after another 1001 ms the block count reaches 2 and the new block is type 14. The other tests that use the old names change in the same way. I should also probably search for any other reflective string lookups that use the old names.